The metronome player class no longer builds against the current audio mixer wrapper and player controller extension interfaces. Listener and parameter names have changed, and several values are now read through functions or properties instead of the old accessors. There is also a real bug: when the app goes to the background, the player stops playback-time updates twice and never stops note-line position updates. Those updates keep arriving with no UI to show them. The player should compile again, keep its current playback behaviour, and stop every update stream it started when the app is backgrounded.

MetronomePlayer builds an OboeMetronome with a playing-changed listener and a note position listener. It drives the mixer through setSpeed, setPlaybackTimeStampPeriod and setNoteLists, and it reads isPlaying, sampleRate, audioApi and latencyInMillis as properties. The controller extension callbacks implement getMetadata() as a function, and init checks playerControllerExtensions.isListeningToImmediateNotes as a property. None of these match the current shape of OboeMetronome or of the callback interface. The mixer now takes onIsPlayingChanged and noteLinePositionUpdateListener, exposes isPlaying(), getSampleRate(), getAudioApi() and getLatencyInMillis() as functions, and names its arguments ticksPerSecond, durationNanos and positionUpdateIntervalInTicks.

Most of the work is renaming at the call sites, and I keep the values exactly as they are. The setSpeed argument was already computed with Bpm(...).toTicksPerSecond(), so calling it ticksPerSecond finally says what it is. The old bpm label was misleading. The setNoteLists interval stays at a quarter note's normalized units divided by 24 in both places: the initial setup and the collector that reacts to rhythm and scene changes. The timestamp period stays at 100_000_000 nanoseconds. I keep named arguments rather than switching to positional ones, because several of these are plain numbers and a silent swap would be easy to miss.

The change that actually alters behaviour is in onAppInBackground. It calls stopListeningToPlaybackTimeUpdates twice and never stops the note-line position listener. So while the app is in the background, the mixer keeps posting position updates through the listener into state nobody is watching. I replace the first duplicate with the mixer's stopListingToNoteLinePositionUpdates. That spelling, "Listing", is odd, but it matches the sibling stopListingToNoteStartedEvents, so I use the name as it stands. The foreground path presumably restarts position updates, but I still need to confirm that onAppInForeground restarts every stream the background path now stops. Otherwise position updates would never come back.

For metadata, the callback interface now wants a property, so I turn getMetadata() into a metadata getter that builds PlayerMetadata from the three mixer getters each time it is read. A stored value would go stale if the mixer reopens its stream with a different sample rate or audio API. PlayerData.playerMetadata is becoming nullable alongside this, probably because no metadata exists until the session is connected. I should check the UI code that reads it for the null case. Commands.Builder becomes Player.Commands.Builder, so it no longer depends on an unqualified import. In restartPlayingNoteLine, only the isPlaying() call changes. The guard still means a restart while stopped does nothing and does not bump playId.

The rest of the file is left alone: the foreground check in init, the vibration wiring, and the command list. isAppInForeground is still read as a property there. PlayerService constructs MetronomePlayer with the same named constructor arguments, so its signature must not change.

A test should pin down that onAppInBackground turns off high-alert mode and stops all four streams: note-started events, note-line position updates, effect status updates and playback-time updates. That check is what catches the duplicated call. It should also verify that restartPlayingNoteLine increments playId and calls play only while the mixer reports playing. The metadata property should reflect the mixer's current sample rate, audio API and latency. Finally, setNoteLists should receive the quarter-divided-by-24 interval along with Long.MAX_VALUE when no scene is active.